MainActivityActions is full of bare Android numbers where framework constants belong. The pin-widget PendingIntent passes 67108864, the widget configuration result passes -1, the Bluetooth manager is fetched with the literal string "bluetooth", and connected devices are queried with profile ids 7 and 8. Nobody can tell at a glance what these mean, and they are easy to get wrong when editing. I want every one of these call sites to say what it means through the named platform constants, with no change to runtime behaviour. The same cleanup is happening in the widget provider and the widget factory.

Right now MainActivityActions calls the Android APIs with raw values. The pin-widget path calls PendingIntent.getBroadcast with 67108864 as the flags argument. The configuration path calls activity.setResult(-1, intent3) when appWidgetId is nonzero. The Bluetooth code calls getSystemService("bluetooth") in two places, once for the reconnect to selectedDevice and once for building the connected-devices set. That second place calls getConnectedDevices(7) and then getConnectedDevices(8). All of these work, but a reader has to know the platform tables by heart. A wrong number here, such as a mistyped profile id, would compile without any complaint.

What I want to fix is readability, not behaviour. Each literal has an exact framework constant. 67108864 is PendingIntent.FLAG_IMMUTABLE. -1 is Activity.RESULT_OK. "bluetooth" is Context.BLUETOOTH_SERVICE. 7 and 8 are BluetoothProfile.GATT and BluetoothProfile.GATT_SERVER. Swapping each literal for its constant gives the same compiled values. I considered adding local named constants in this class, but the platform already names them, and using the real names ties each value to the API that consumes it. So I'll import Activity, Context and BluetoothProfile and write the constants inline. The widget provider is getting the same treatment for FLAG_ACTIVITY_NEW_TASK, and the widget factory for its FLAG_IMMUTABLE. That keeps the convention consistent across the codebase.

There are a few edge cases to keep in mind. FLAG_IMMUTABLE keeps its exact value, so the pin callback's intent stays immutable just as before. The GATT and GATT_SERVER queries keep their order, so the LinkedHashSet still collects devices in the same insertion order, which the surrounding comment relies on. The activity.getSystemService calls still resolve the same service, and the null-adapter handling for getRemoteDevice doesn't change. I also need to check that the new imports don't clash with anything already in the file.

There isn't much new behaviour for a test to pin down. A useful check is that the constants still equal the literals they replace, since that is the whole claim of the change. Beyond that, a quick manual pass is enough: pin a widget, finish configuration with RESULT_OK, and list connected GATT devices. The other literal flags in the file, and in the related files, probably deserve the same cleanup later.